The launch code names CDT launch-configuration attributes with hand-typed string keys such as "org.eclipse.cdt.launch.PLATFFORM". These are easy to mistype and can drift from what CDT itself reads and writes. The memory-analysis tab group's defaults, and similar spots in the shortcuts, postmortem delegate and attach tab, should use CDT's own published attribute keys.

In `setDefaults`, `BBTMemoryAnalysisLaunchConfigTabGroup` writes the platform as "qnxbbt" under the literal "org.eclipse.cdt.launch.PLATFFORM". It sets `ATTR_APPEND_ENVIRONMENT_VARIABLES` to true, then lets each tab's `setDefaults` run, so a tab writing the same attribute wins. The odd spelling of the key makes it hard to tell whether it matches CDT. I'll use `ICDTLaunchConfigurationConstants.ATTR_PLATFORM` from `org.eclipse.cdt.debug.core` instead. That ties the key to CDT, which is better than keeping the literal or defining a local constant. I still need to confirm the constant's string value equals the old literal. If it doesn't, platform values in saved configurations would stop being read. The value "qnxbbt" stays a string literal, so its NLS marker becomes `$NON-NLS-1$`.

The same swap applies to the build-config ID, core-file path and build-before-launch keys in the other launch classes. In the DSF delegate, the magic 2 and 0 become CDT's named build-before-launch values. A test should check that after `setDefaults` the platform attribute, read through the constant, is "qnxbbt" and append-environment is true.